With the ExoPlayer backend, starting a new item while the previous one is paused or still buffering makes the listener report that the old source has ended. That end should be reported only for real endings. Online subtitle tracks should also show their own display name.

Right now stop() calls player.stop() only when isPlaying() is true, and then always calls clearMediaItems(). isPlaying() is false while the player is paused or buffering. In those states the player is not idle, so clearing the items probably moves it to the ended state, and the listener sees an end for a source that never finished. play(source) runs stop() before every new item, so a user who switches channels while paused or buffering gets a false end. The fix is to call stop() without the check. Stopping an idle player probably does nothing, and once the player is idle the clear should report no end. I am also updating the doc comment to give the reason for this order.

The subtitle configuration should take its label from the track's name, the string the user supplied, such as "Downloaded". I still need to check that the subtitle model gives that field. A test should switch sources while paused and while buffering, and assert that no playback state 4 reaches the listener.